The rewarded-video button code is hard to read and easy to get wrong. The compensation type for the random-item reward is written as a bare 4 in two places. The screen-to-reward-kind mapping stores raw 0 and 1, even though named reward-kind constants already exist. The button-drawing methods call a parameter "alpha", but it is really the key of the pressed button, and the ad wrapper's matching parameters are misnamed too. I want these names and values to say what they mean. Behaviour must stay exactly the same: the same images, icons, offsets and reward values.

Today, when the random-item reward is set up, the code calls compensation.Set with a literal 4, 0 and the count from compCnt. DrawRvBtn passes the same literal 4 to Applet.DrawCompensationIcon. The method that stores curScreen maps RV_SCREEN_REWARD_BOX to 0 and RV_SCREEN_ITEM_RAND to 1. Right below it, DrawRvBtn switches on COMP_TYPE_REWARD_BOX and COMP_TYPE_ITEM_RAND, so the raw numbers and the named kinds are expected to line up. Nothing checks that they do. The parameter called alpha is never used as a transparency. It is compared with Applet.moveValue to decide whether this button is the one being pressed. Together with a negative Applet.move_tick and matching touch statuses, that match lifts the button by move_tick shifted left once.

The cause is purely naming. Anyone reading the random-item path has to know that compensation type 4 means a random item. Anyone reading the draw call could think the button fades. I'll use the compensation class's named value for the random-item type, M_Compensation.COMPENSATION_RAND_ITEM, in both the Set call and the icon call. I'll assign the existing COMP_TYPE_* constants in the screen switch and rename alpha to key in both DrawRvBtn overloads. I'd rather use the existing constants than add another mapping table. The draw switch already relies on them, so using them in the assignment ties the two together. The comment about the fixed pair (4, 0) can stay as it is, since it still describes the values correctly.

The edge cases are about value equality. The random-item constant must equal 4, and COMP_TYPE_REWARD_BOX and COMP_TYPE_ITEM_RAND must equal 0 and 1, or indexing compCnt by kind would shift. I still need to confirm those definitions. The wrapper methods in AdControl that forward to adGame.DrawRvBtn should get the same names: key instead of dx, and compKind instead of framecounter. They only forward the values, so nothing changes at the call sites.

A test should pin down that the random-item reward sets type 4, index 0 and compCnt of that kind. Selecting each RV screen should store the matching kind and return true, and any other screen should return false. The button should be offset by twice move_tick only when the key matches moveValue, the tick is negative and the touch statuses match.